The share/feedback/rate test class only half-checks its feature. The share test asserts the invite text, then clicks "share APK" and merely prints the resulting intent and the source path, with Robolectric logging turned on. Nothing verifies the APK share, and the feedback screen (F78) and rate screen (F79) have no coverage at all. The tests should pin the APK share, the feedback email and rate hand-off, and how the rate screen picks a store: listed, opened directly, or defaulted. Without this, regressions in these user-facing flows go unnoticed.

Right now `shareLinkAndApk` opens `ShareActivity`, clicks the link button, and checks the chooser's inner intent for type "text/plain" and the invite text. Then it turns into debugging scaffolding. It sets `ShadowLog.stream` to stdout, prints `sourceDir`, clicks the APK button, and prints the chosen intent with its extras. That half is never asserted. The static helpers `open` and `chosen(Activity)` make every caller carry the activity around, and `chosen` does not click anything, so each check takes two lines.

I want the helpers to read like the steps of a user. I'll keep the opened activity in an instance field `a`, so `open` stores it and returns it, and `chosen(int button)` performs the click itself before unwrapping the chooser. That fits these tests, where each one drives a single screen at a time. `rateOpensStoreDirectly` reopens `RateActivity` several times, and because each `open` reassigns `a`, the later `opened` checks look at the newest instance. I'll also combine related values into one space-joined string per `assertEquals`. That packs a whole intent's contract into one line and shows every part when it fails. `noStore` becomes `reset`, still clearing `AppConfig.isMyket` after each test.

For the APK share I'll pin the type "application/zip". I'll check that the read-URI grant flag is set, seen through `getFlags() & FLAG_GRANT_READ_URI_PERMISSION` being 1. I'll also pin the `EXTRA_STREAM` content URI under the app's provider authority with an `apk/brightview.apk` path. Matching the URI alone would not show that a file was actually shared. So I'll compare the bytes of `sourceDir` with `ExtractedApk/brightview.apk` in the cache dir, which proves the copy is real and complete. These expected values are what I believe the activity and the FileProvider paths produce. If any of them is off, the first run will show it in the combined message.

For feedback (F78) I'll click the email button and expect a VIEW intent to the mailto address, with the subject taken from `App.getAppLabel(a)`. The body should contain the uid, AppVer and OS lines. I'll only use `contains`, because the OS value depends on the environment. The comments button should start `RateActivity` and finish the feedback screen.

Rate (F79) has more branches. I'll add an `install` helper that registers a package with the shadow package manager and gives it a `ColorDrawable` icon in a chosen color, so I can tell the icons apart. With Bazaar and Myket installed, the list should hold two rows. Row 1 should show "Myket" and the icon with color 2. Tapping it should open `market://details?id=<our package>` targeted at `ir.mservices.market`, show the please-wait toast, and leave the activity open. For the direct cases I'll check three setups. With no store, the activity opens the details link with no package and finishes. With only Bazaar it targets Bazaar. With both installed but `isMyket` set, it goes straight to Myket. The `opened` helper checks the data string and the package together. I still need to confirm that `populateItems` fills children in the order the adapter lists stores.

Nothing outside this test class has to change for this. The imports get simpler: the unused `Uri` goes, `RuntimeEnvironment` and `ShadowLog` go with their last uses, wildcards cover `android.content.pm` and the widgets, and `getApplication` is imported statically. Other test classes are being tidied in the same spirit, so the style should stay consistent across them.